The notification screen test has small untidy spots. The helper `note` builds a notification, adds it to the server's data and then returns it, but no caller uses that return value. `Arrays` is written with its full package name inline rather than imported like the other java.util types. A local that holds the advert row's call-to-action text is named `adTitle`, which reads wrong. The test should be tidied so it reads clearly, with no change to what it checks.

Today `note` deep-copies the first entry of the server's "notifications" array, sets its title, epoch_time and object_id, appends it to that array and returns the new JsonObject. Every call in this test only relies on the side effect of adding to server data. Returning the object suggests callers might change it afterwards, which nothing does, so I'll make it void. The JsonObject import is still needed, because the method body builds one.

The advert assertion builds a HashSet from `java.util.Arrays.asList`. HashSet and Set are already imported from java.util, so importing Arrays next to them and using the short name matches the rest of the file. Further down, the view found by `R.id.txtCTA` is cast to TextView and stored as `adTitle`, but that id and the expected "Click to Learn more" text both point to the call-to-action label, not a title. Renaming it to `adCta` makes the assertion say what it checks.

None of this changes behaviour. The test should still confirm that the Facebook and Flurry adverts appear with their content types and titles, that they survive pull to refresh, that tapping a note opens StoryScreen with story_id "104", and that the advert row at position 1 shows the expected CTA text. If it passes exactly as before, the cleanup is right. I should also check whether any other test calls `note` and expects it to return something, though it is probably local to this class.